The link in our preference and property pages that switches between workspace and project-specific settings is wired through a component-naming callback whose method names say nothing about opening preferences. The wiring should say what it does, so the switch link stays easy to maintain and keeps working as the designer's API is reworked.

Today the page's one-time setup, guarded by the initialized flag, hands a PreferencesOpener to AbstractEditorPanel.setPreferencesOpener. PreferencesOpener implements com.garvodor.ComponentNaming, so the link titles come back through getPrefix and getSuffix, and the actual opening runs through setComponentName and setComponentTitle. I am giving it a settings-link interface with project and default titles, a link-enabled flag, and openProjectSettings and openDefaultSettings methods. It should be registered on ProjectSettingsPanel, the panel that shows the link, rather than on the editor base class. The behaviour stays the same: a project's panel opens the workspace preferences, and a workspace panel opens the project-specific ones.

In the same spot, FormTreeNode.createFormPanel gets AppContext.getInstance().getContext(project) in place of getProjectPreferences(project). A null project still means global preferences. I still need to check that createFormPanel and its callers accept the context type. The error path, where formPanel stays null, is unchanged. A test should check that the link opens the right page in both directions and that pages without a project still use global values.